The agent network interface still describes its endpoints with in-house wrapper annotations and call types instead of the standard Retrofit and OkHttp ones that the rest of the networking now uses. The streaming assistant and flux-creation calls also claim a URL-encoded form even though they upload files. I want every endpoint in this interface declared with the stock library types, with file uploads sent as real multipart requests, so callers get an ordinary streamable call and the request body matches what the server expects.

Today AgentApi uses home-grown markers: PostRequest for the method and URL, MethodStringValues for the Accept header, JsonBody and Body for bodies, and FieldMap and PartParam for form data. The streaming methods return StreamCall<ResponseBody?>. The call sites are moving to stock types, with okhttp3.sse EventSource in the send-message listener and kotlin stdlib helpers elsewhere. This interface has to describe its requests with the same vocabulary, or the proxy that builds the calls will not understand it.

The real defect is in streamAssistant and streamCreateFlux. Both are marked FormUrlEncoded but take a map of RequestBody values plus file parts (a list of extra parts, and for streamCreateFlux also companyLogo, productPhoto and logo). A URL-encoded form cannot carry binary parts, and Retrofit rejects part parameters on a non-multipart method. So I mark both as Multipart. The field map becomes a PartMap, since its values are already RequestBody. Each file becomes an unnamed Part of type MultipartBody.Part, because a pre-built part carries its own name and must not get one from the annotation. I keep the HashMap<String, RequestBody?> shape instead of switching to Field-style strings because callers already build RequestBody values.

The JSON methods, streamAgentResult and streamAssistantResult, move from JsonBody to Retrofit's Body and keep the HashMap<String, Any?> parameter, so the converter serializes them. deleteAgent keeps its signature and suspend form; only the annotation types change, so its ApiResponse return is untouched. The Accept text/event-stream header moves to Headers, and Streaming stays on every stream method so the body is not buffered. JsonRequest stays as an app annotation. Retrofit probably ignores method annotations it does not know, but anything that reads JsonRequest, such as an interceptor, still needs a look to confirm it works when the method is invoked through Retrofit.

Several edge cases need care. The stream endpoints use absolute URLs, which Retrofit accepts and which override the base URL. deleteAgent uses the relative path api/v4/delete, so it depends on the configured base URL resolving correctly. For nullable parts, I believe Retrofit skips a null MultipartBody.Part and skips null elements in the list. A null PartMap, or a null value inside it, probably throws an IllegalArgumentException, so callers that now pass a nullable map or nullable entries need checking. I should not assume the old wrapper behaved the same way here.

Other code has to follow. Every caller that builds Multipart.MultipartPart has to produce MultipartBody.Part instead. Callers that hold StreamCall need to handle retrofit2.Call: enqueue or execute it, read the ResponseBody as a stream, and cancel it on dismiss. The imports of http.RequestBody and http.ResponseBody become the okhttp3 types, so any helper that creates bodies for these maps, probably something like RequestBodies, has to hand back okhttp3 bodies.

A test against a mock server should pin down a few things. The two upload endpoints should send a multipart/form-data content type with every map entry and file part present. The JSON endpoints should send the serialized map as the body. Each stream request should carry Accept: text/event-stream and hit its absolute URL. The response should be readable incrementally, and deleteAgent should still resolve against the base URL and parse into ApiResponse.